The fallback-future factory takes a project-specific transformer type for its recovery callback, so callers who already have Guava async functions have to wrap or convert them first. The factory should accept Guava's standard asynchronous function type directly, and cancellation should still reach the input future when the fallback future finishes.

Right now `FallbackFuture.create` takes a `Transformer<? super X, ? extends V>`. It builds a `FallbackFuture2` from the input, the exception class and that transformer, then adds it as a listener on the input through `ListeningExecutors.sequentialExecutor`. I want callers to pass Guava's `AsyncFunction` instead, because that is what they already use for async fallbacks, so I am swapping the parameter type and importing `AsyncFunction`. The rest of `create` and the cleanup in `afterDone`, which nulls `inputFuture`, `exceptionType` and `fallback`, stay the same. `afterDone` currently calls `propagateCancel(inputFuture)`, and I am switching that to `maybePropagateCancellationTo`. I still need to confirm that this method exists on the base future and means the same thing.

This is not a local change. `FallbackFuture2` and whatever code calls the fallback probably still expect a `Transformer`, so they need to take `AsyncFunction` and call `apply`. That also means handling the checked `Exception` that `apply` can throw, and I have to check how a null result is dealt with. Every call site of `create` needs updating too. The tests should cover three cases: a matching exception is recovered through the async function, a non-matching exception passes through unchanged, and cancelling the output future cancels the input.